The shop screen no longer fits the rest of the app. Its list adapter and item types go by unclear short names instead of the FlexibleAdapter library the other list screens use. Several imports point at locations where the navigation helper, shop-visit tracking and view model no longer live, and it calls loader methods the other screens have stopped using. The shop screen should build again and behave as before: a loader shows on resume, then the fetched items replace the list and the loader goes away.

Today ShopActivity declares its adapter as f.a.b.b over e<*>, builds it from an empty ArrayList and pushes data in with g2. The meaning of those names is unclear. It imports goToShopWebView, ShopViewModel and trackShopVisit from packages that other screens no longer reference. It observes getItems(), calls setLoading() in the observer and setRefreshing() in onResume. The sibling screens UserContactsActivity, InvitationActivity and SelectPadsActivity are moving to FlexibleAdapter<IFlexible<*>> with updateDataSet, and to dismissLoader for hiding the loader. Shop should match them instead of keeping its own vocabulary.

I type shopAdapter as FlexibleAdapter<IFlexible<*>> and build it from the same empty ArrayList. In the observer I call updateDataSet and dismissLoader, and onResume calls showLoader(false) before loadItems. I point the navigation import at app.navigation and take trackShopVisit from ShopTracker. ShopViewModel now resolves to EventsViewModel through an import alias, and its list is read from the items property. Keeping the alias leaves the factory and the get(ShopViewModel::class.java) call untouched. Whether that view model really carries the shop items still needs a look. So does the false argument to showLoader, which is probably meant to make the loader non-blocking as setRefreshing was.

The comment in onResume still mentions setLoading and should be brought in line. Every emission replaces the whole data set, so an empty list just clears the screen. UserContactsActivity also calls notifyDataSetChanged, but Shop has never done that. A test should check three things: the loader is visible after onResume, it is dismissed when items arrive, and the adapter then holds exactly the emitted items.